The analytics event model is being unified. Today call sites describe the same thing with several different argument names (a screen name, a category, an event category, a screen class), so tracking data is inconsistent and the model is hard to evolve. The profile icons screen still uses the old screen-name argument for its SMS, call and video-call taps, and it refers to the ripple colour by an old capitalised name. Both must match the updated shared APIs so the screen compiles and its events keep reaching analytics under the same labels.

In `ProfileIconsBc`, the SMS and call click handlers and the video-call path each build an `AnalyticsEvent` with `screenName = "Profile_Fragment"` and a `customEvent` tag: `cust_profile_sms`, `cust_profile_call` and `cust_profile_video_call`. The shared event type now takes the screen or area under a single argument, `component`. The other call sites around the project move to it too, from `screenName`, `category` and `eventCategory`. So the old named argument no longer resolves here. The secondary colour is read from `Color.RippleColor`, and the shared colour definition now exposes it in lower camel case as `rippleColor`, so that reference has to follow.

I keep the change to renaming the arguments. Every `"Profile_Fragment"` value and every `customEvent` string stays exactly as it is, so dashboards keyed on those names see no change. Other files also rename `eventName` to `event`, and `trackEvent`'s parameter becomes `analyticsEvent`. This file passes the event positionally and uses `customEvent`, so neither rename touches it. I am leaving `customEvent` alone here rather than guessing whether it should become `event`. Whether `customEvent` remains a valid argument on the new model still needs a look.

The surrounding click logic is unchanged: the phone-number selection, the `listSize > 1` branch, and the `canStartCall()` and null-contact check before `shareGmeetLink`. A test should check that tapping SMS, call and video call emits events whose component is `"Profile_Fragment"` with the same custom event strings as before. It should also check that the video-call event still fires only when a call can start and a contact exists.